The app's backend calls go to a plain HTTP endpoint, but the backend is now reached over HTTPS. The client has to talk to it over HTTPS, or requests will fail once plain HTTP stops working. Requests also declare a JSON content type, while the bodies we send are probably form fields, so the server may not parse them. Requests should carry a content type that matches their bodies.

CryptApi builds its own DefaultHttpClient on a ThreadSafeClientConnManager whose SchemeRegistry knows only "http" on port 80 through PlainSocketFactory. BASE_URL points at an http address. If I only switch BASE_URL to https, the connection manager has no scheme for "https" and every request fails before any bytes are sent. So I'll register an "https" scheme on port 443 with SSLSocketFactory.getSocketFactory(), next to the existing http entry, and change the BASE_URL scheme. I'm keeping the http registration so that any other URL built with plain http still resolves, and I'm keeping the default socket factory rather than a custom trust setup, so the platform's usual certificate checks apply.

The request code sets Content-Type to application/json;charset=UTF-8, but the class imports BasicNameValuePair, so the bodies are probably URL-encoded form entities. A server that reads the header would mis-parse them. I'll set application/x-www-form-urlencoded;charset=UTF-8 instead. I still need to check the callers that build entities, to confirm none of them sends a real JSON body that depends on the old header. A test should confirm that a request to BASE_URL goes through the https scheme on port 443 and that the outgoing Content-Type header is form-urlencoded with UTF-8.